The shared music player's public method names no longer match what they do or what the screens now call. skip does not skip anything; it returns the neighbouring track index. setPaused(true) actually marks playback as user-started. The player still uses the old permission helper and the old settings-database call. The music screen already asks the player for the adjacent index by that name, so the build is broken. The player should expose accurately named operations. It should also give screens a public way to ask it to refresh its controls, without changing how playback behaves.

Right now MusicPlayerManager keeps all of its state in statics. Its public surface uses names that no longer fit: getCurrentTrack returns currentSource only while playing, skip(forward) computes and returns a neighbouring index, setPaused(paused) assigns manualPlay, and setPosition(position) selects a track. The media-permission check goes through PermissionFragment.hasAllMediaPermissions(). The play mode is written with QuarotiaSettings.database.putString. The other screens are moving to PermissionUtil and to the new player names; MusicFragment, for example, already calls MusicPlayerManager.adjacentIndex(next). So this file has to follow. The database method name probably changed to save too, which still needs a check against the database class.

I will rename rather than add forwarding aliases, because aliases would leave two names for each operation and keep the misleading ones alive. The renames are: skip to adjacentIndex, getCurrentTrack to currentTrack, setPaused to setStarted, and setPosition to setTrackIndex. setStarted matters most. Its comment says true marks a user-started playback that stop(false) will not interrupt, so the old parameter name "paused" stated the opposite of what the flag means. refreshControls stays private, and I will expose a thin public updateState that only delegates to it, so screens can trigger a refresh without reaching into internals. The play-mode-0 comment mentions skip and setPosition by name, so it needs to point at the new names.

Bodies do not change. The trackCount == -1 lazy counting in adjacentIndex and the position < 0 branch in setTrackIndex keep their behaviour. I still need to search every other caller of the old names and of PermissionFragment. Tests should pin down a few things: setStarted(true) still keeps stop(false) from interrupting, currentTrack returns null when the player is not playing, adjacentIndex still counts lines on demand, and a saved play mode still loads back through loadPlayMode.